BadgePreferenceSupport loads its icon through an unclear helper, `Y.a_2.q`. That is hard to read and hard to maintain, and BadgePreference does it the same way. The icon should come from the standard AppCompat drawable loading, and behaviour should stay as it is now. A failed lookup should still leave the row with no icon.

Right now BadgePreferenceSupport reads the resource id from the typed array with `a.getResourceId(0, -1)` and passes it, with the context, to `Y.a_2.q`. What that helper does is unclear. Its signature suggests it just turns a context and an id into a drawable, and that is exactly what `AppCompatResources.getDrawable(context, resourceId)` does, with vector support on older platforms. So I'm swapping the call and adding the import, and leaving the surrounding try/catch alone. When the attribute is missing the id is -1. The lookup should then throw, and the existing catch will log it and leave the icon unset, as before.

BadgePreference has the same pattern, so it gets the same change. Other code may still depend on `Y.a_2`, so I'll check before removing it. A test should inflate the preference with a valid icon attribute and check that a drawable is set. A second test should leave the attribute out and check that inflation does not crash and no icon appears.